In the goals fragment, onActivityResult keeps the string array that the title editor returns in a local called returnedTitles. The same array is named differently in the sibling fragments that handle the same editor result, so the code reads unevenly across the project. The goal is to give this local a name that says it holds the titles as the user edited them, matching the wording used elsewhere. Behaviour must stay the same for adding a title, renaming a title, skipping a blank title, skipping an unchanged title and rejecting a duplicate title.

Right now onActivityResult declares one String[] for both request codes. In case 1 it reads "returncustarray" from the extras and takes element 0 as newTitle. In case 2 it asserts the array is non-null, reads the entry at selectedIndex, and leaves when that entry is blank or equals titles[selectedIndex]. Otherwise it loops over titles looking for a duplicate, skipping the slot being renamed. If the loop runs to the end, it copies the entry into titles[selectedIndex] and calls renameRecord. The name returnedTitles only says where the data came from. The important point is that the array holds the editor's output, and that the entry at selectedIndex is the user's edited name.

I plan a plain rename of the local to editedTitles at every use, and I will change no logic. The long-term goals fragment gets the same name for the same array, so both title-editing fragments match. I could also pull the duplicate check into a helper, since the two fragments share it almost line for line. That is a larger change, though, and it would mix refactoring into what should be a naming fix. The comment about reading at selectedIndex still holds, so it stays.

There are no new edge cases, because comparisons, the break paths and the loop bounds stay as they are. I will check that no other reference to returnedTitles remains in the method so it still compiles. Existing tests for adding a title, and for renaming with blank, unchanged and duplicate input, should pass without change. That is what should show the rename is purely cosmetic.